The list-based `defaultOrganizationOrNull` for a user throws when `defaultWorkspaceId` points to a workspace that is not in the given list. The map-based lookup does not throw in that case. The list version should fall back to the first workspace and resolve its organization, or return null, so a stale default id no longer crashes callers.

Right now `User.defaultOrganizationOrNull(workspaces, organizations)` calls `workspaces.first { it.id == defaultWorkspaceId }` whenever `defaultWorkspaceId` is non-null. If that id is missing from the list, for example because the workspace was removed or the list is partial, `first` throws NoSuchElementException. That is odd for a function whose name promises a nullable result. The comment above it even documents the mismatch with the map overload.

The smallest fix is to use `firstOrNull` for that lookup. The existing `?: workspaces.firstOrNull()` then handles the fallback, and the organization lookup stays unchanged. The comment also needs rewording to describe the new behavior. Tests should cover four cases: a stale default id with a non-empty list returns the first workspace's organization; a stale id with an empty list returns null; a matching id still picks that workspace's organization; and a null id uses the first workspace.